The reorder-previous-order mutation no longer builds against the project's current helper utilities. Its static setup still calls an old document-minifying helper and an old map-building helper whose names no longer match what the rest of the code uses. It should compile again while sending exactly the same GraphQL text and the same `orderNumber` variable binding, so reordering keeps working.

Today `ReorderPreviousOrderMutation` builds `QUERY_DOCUMENT` by passing the full `reorderPreviousOrder` document to `AppUtils.minifyDocument`. It builds the `reorderItems` field's arguments with `MapsKt.V2`, a two-pair map of `kind` set to `Variable` and `variableName` set to `orderNumber`. Helpers are being moved and renamed across packages at the same time: there is now a `utils.AppUtils`, a `helpers.AppUtils`, and the `n9` navigation imports have moved. An unqualified `AppUtils` is therefore fragile, and the old method name probably no longer resolves. I will call `n9.AppUtils.minify` by its fully qualified name, so the reference does not depend on imports that other files are reshuffling. I still need to confirm that this method exists and minifies the same way. For the map I will switch to the ordinary `MapsKt.mapOf` over the same two pairs.

Nothing else in the class should change. The document text stays the same, including the non-null `String!` for `$orderNumber`. The `ResponseField` for `reorderItems` keeps its type code 7, its nullable flag and its empty condition list. Other operation classes probably call the same old helper names, so they need the same look. A test should check that `QUERY_DOCUMENT` is identical to the minified text from before. It should also check that `FIELDS[0]` carries an `orderNumber` argument equal to that variable map, since any operation id derived from the document would probably shift if the minifier behaved differently.